Screens observe view-model side effects in several inconsistent ways. Some use an extension call with a trailing lambda, one passes a lambda with two parameters, some call a lowercase top-level function, and others use a capitalized composable with a trailing lambda. This makes the screens harder to read and keeps the helper from following Compose naming conventions. Every screen, including the cash-out payday confirmation screen, should observe side effects through one consistent, composable-style call.

Right now the payday confirmation screen calls `sideEffects.observeSideEffects { sideEffect -> ... }` as an extension on the flow. The handler maps each side effect to an action. Navigation goes to onNavigation. Error shows the error dialog. ShowProgress and HideProgress toggle the progress dialog. Elsewhere the same helper shows up as an extension, as a lowercase function taking the flow, as a two-argument lambda in the signup screen, and as a capitalized `ObserveSideEffects(flow) { }`. Because the helper is a composable that emits no UI, Compose naming calls for PascalCase. So I'm standardizing on `ObserveSideEffects(flow, { sideEffect -> ... })`, with the flow and handler both passed explicitly.

Here I only change the import and the call shape. The `when` body stays exactly as it is, so the progress dialog is still driven only by ShowProgress and HideProgress. Other screens need the same rewrite, and the signup screen has to drop its unused first lambda parameter. Any remaining lowercase call sites still need a check so the old name can go away. Any test should pin down that each side effect still reaches its handler.